In SnmpSession, the name `s1` is used for two unrelated things. One is a local SASClient in the session-opening code, which is created only when SnmpAPI has no SASClient yet. The other is the caught SnmpException in both receive paths, receiveFromIP and receiveFromTransportProvider. The queue-scanning loop also holds each element in a bare `obj` before it is cast to SimplePDU or SnmpPDU. These names make the code hard to follow and easy to misread during maintenance. The local variables should have descriptive names, and the behaviour should stay exactly the same.

This is a readability cleanup. I am not trying to change behaviour. In the session-opening code there is a local `s1` of type SASClient. It is set to a new SASClient only when `SnmpAPI.getSASClient()` returns null, and it is reset to null if construction throws SnmpException. Later, if it is non-null and connected, it is opened on `local_port`, registered in a new SnmpGroup, started, and installed through `SnmpAPI.setSASClient`. So it is really the API-wide SAS client. The field `sasclient` is the per-session one. Calling the local `s1` hides that difference, and the nearby check `s1 == null && sasclient != null && sasclient.connected` is hard to read at a glance. I will rename it `apiSasClient` so the two-client logic reads plainly.

The same name `s1` also shows up as the catch parameter in receiveFromIP and in receiveFromTransportProvider. There it is an SnmpException. It is logged through `debugPrintHigh`, and its `toString()` is compared against the "Parse Error: Wrong SNMP Version:" prefix to decide whether to bump `group.snmpInBadVersions`. Those are different methods, so nothing collides. Still, seeing `s1` mean an exception in one place and a SAS client in another is confusing. The session-opening code already catches SnmpException as `se`, so I will use `se` in both receive paths too.

In the receive-queue scan, each element of `q` is fetched into `obj`. If it is a SimplePDU it is cast to `spdu2`; otherwise it is cast to SnmpPDU `spdu`. I will rename `obj` to `queued` so the name says where the value comes from. The instanceof test and both casts have to use the new name.

I considered going further. One option was to collapse the two SASClient constructions. Another was to replace the `toString().startsWith(...)` version check with something structured. Either would change behaviour or need a wider review. For example, the prefix check depends on the exception's fully-qualified class name and on the localized message from SnmpUtils. Changing that belongs in a separate task. Here I am only renaming identifiers and keeping control flow, conditions and strings the same.

What has to change is every use of each renamed variable inside its own scope. For the SASClient local, that means the declaration, the assignment in the try block, the null reset in the catch, the two connection checks, and the `open`, `start` and `setSASClient` calls. For each catch block, it means the parameter and its two uses. For the queue loop, it means the declaration, the instanceof, and both casts. I need to make sure `apiSasClient`, `se` and `queued` do not shadow fields or other locals in those scopes. A plain compile should catch any use I miss. The names are local, so no other file is affected.

For testing, behaviour should not move. Opening a session should still install a SAS client through SnmpAPI only when none was set before. When SnmpAPI already had one, it should still return early using the per-session `sasclient` if that one is connected. A packet with a bad version should still increase `snmpInBadVersions` on both receive paths, and queued PDUs should still be matched and removed by request id. Existing tests on these paths, if there are any, should pass unchanged.